When a new lyric starts caching while an earlier download is still running, the earlier download keeps going in the background after being disposed. It writes its progress into, and can switch the state of, whatever cache info is current, so the new lyric's buffered size and cache file get corrupted. A superseded download should stop touching shared state and finish quietly.

Right now the download action started in CacheManager reads the field mCacheStateInfo everywhere: for the request URL, for the cache file path, and for setBufferedSize in the read loop. Disposing mDisposable does not interrupt the blocking execute() or the source.read loop, so an old task keeps running. Once the field points at a newer CacheStateInfo, the old task updates the new object's buffered size and computes paths from the new URL. That is the mix-up. My fix is to capture the info in a final local when the task is built, use that local for the URL, the path and the progress updates, and compare it against the field after the response arrives and before each chunk is written. On a mismatch I close the response and return, or break out of the loop.

I pick an identity check over relying on disposal because disposal does nothing to a thread already blocked in I/O. One limitation is that setCacheStateError and setCacheStateCaching probably still act on the field, so they need a look. The window between the check and those calls is small but still there. Also, breaking out of the loop still flushes and closes the sink, so a stale task leaves a partial file at its own path. A test should start one download, swap in a new info, and check that the new info's buffered size and state are untouched by the old task.